The notification detail adapter does not build against our dependencies. It imports helper classes with unclear names (`l.b.a.n.u.c.y`, `l.e.p_2`). It also calls Glide through short method and field names such as `q`, `B` and `a_4` that are not the library's public API. It still creates its own `MediaUtils` instances, but `MediaUtils` is now a single shared object. The adapter should compile against the real Glide and Kotlin standard library APIs and use the shared `MediaUtils`. Message rows must look and behave exactly as they do now, so the rest of the project can move to the same APIs.

Right now `NotificationDetailAdapter` decides what each row shows with two string checks through `p_2.m`. One compares the attachment's file against "" and the other compares the file extension against "pdf", both with a `false` flag and a trailing `2`. For image attachments it builds Glide options from `RequestOptions.s().o(new y(5), true)` and `DiskCacheStrategy.a_4`. It applies them with `requestManager.q`, then loads the file with `.B(0.25F)` before `into`. It also calls `new MediaUtils()` twice, once for `fileManager` in the constructor and once per bound row in the `Ref.ObjectRef` holder. None of these names mean anything to a reader. The sibling files moving in step, `EnlargeImageActivity`, `ServiceRequester` and `HomeSyncCallback`, are dropping the same kind of names for the real Glide, Volley and Kotlin calls. `EnlargeImageActivity` now refers to `MediaUtils` as an object, so the constructor calls here have to go.

I'll map each call to its public equivalent rather than write local wrappers. Wrappers would just recreate an unreadable layer, and the activity already uses the public calls directly. The mapping:
- `p_2.m(a, b, false, 2)` becomes `StringsKt.equals(a, b, false)`. The trailing `2` probably encodes defaulted arguments, and the case-sensitive comparison stays.
- `y(5)` becomes `RoundedCorners(5)`, applied with `new RequestOptions().transform(...)`. The `true` flag probably means the transformation is required, which `transform` already implies.
- `a_4` becomes `DiskCacheStrategy.ALL`.
- `q` becomes `setDefaultRequestOptions`, still inside the `synchronized (requestManager)` block.
- `B(0.25F)` becomes `thumbnail(0.25F)`.

These match what the activity now does for the same preview. The `checkNotNullExpressionValue` message text stays as it is.

For `MediaUtils` I'll use `MediaUtils.INSTANCE` in both places. That is how Java code reaches a Kotlin `object`. The row holder still wraps it, so every listener built for a row keeps seeing the same value. The comment above the holder says "one MediaUtils per bound row". That is no longer literally true, because every row now shares the single instance. The comment is worth rewording, and I should check that `getFileExtension` and the listener helpers keep no per-row state that used to rely on separate instances.

On edge cases, `notificationDetail.getFile()` can probably be null, and `getFileExtension` may return null now that Kotlin sees it as nullable. The activity handles this with `?.contains`. `StringsKt.equals` accepts a null receiver and returns true only when both sides are null. A null file against "" therefore gives false, and the row takes the attachment branch just as it would for any non-empty file. That matches my reading of the old helper, but I want to confirm nothing upstream depended on a different result. The comparisons stay case-sensitive, so "PDF" still falls through to the image preview.

Some things outside this file still need a look. I need to confirm the remaining imports of `l.b.a.*` and `l.e.*` across the project are gone, now that this file no longer needs them. I also need to check that `RoundedCorners` resolves from `com.bumptech.glide.load.resource.bitmap` in the Glide version we build with. Any other Java caller doing `new MediaUtils()` will fail the same way and needs the same switch to `MediaUtils.INSTANCE`.

A test should pin down row visibility across three cases:
- An empty file hides `linearInclude` and `fileImage`, and sets no action listeners.
- A "pdf" extension shows `relativeLayout` and hides the image preview.
- Any other file shows `fileImage` and starts a Glide request with a 5-pixel rounded-corner transform, disk caching set to ALL, and a 0.25 thumbnail.

A case-sensitivity check on "PDF" and a null-file row would guard the string comparisons. A check that `fileManager` is the shared `MediaUtils` instance would guard the singleton switch.